The word index keeps a count of distinct words that it no longer needs, and every build pays for maintaining it. Please drop that count from the builder and from the finished index, so that building only records which words are present.

Today build() creates a fresh root, resets wordCount to zero, and walks each queued word down the trie. At the final node it increments wordCount only if the node is not already terminal, so duplicates are counted once. WordIndex.fromBuilder passes getWordCount() into the private constructor, and the index keeps it in a field. Once the count goes, the terminal check has no purpose, so the end of each word can just set node.terminal to true. Setting it again on a duplicate is harmless.

I also remove wordCount and getWordCount() from the builder, and the field and constructor parameter from WordIndex. Anything that exposes or reads the count, probably an accessor on WordIndex and its callers or tests, still needs a look and has to go too. A test should confirm that duplicates, shared prefixes and a rebuild after more words are added still give correct membership answers.